Menu and tab click tracking in the QiMen screens goes through an analytics call whose name, com.flurry.android.f.a, tells a reader nothing. The name is unclear, and it ties the code to an odd entry point. Every button and tab event should be logged through Flurry's documented FlurryAgent.logEvent, with the same event strings, so the analytics code reads clearly.

Right now each click handler calls com.flurry.android.f.a with a bracketed Chinese label. The handlers are the 此时, 选时 and 选局 buttons in QiMen, plus the type, layout and start-method tabs in RightTabClickListener, LeftMenuClickListener and QiMenTabListener. The label is all that reaches Flurry. The short name f.a is unclear and probably a fragile entry point. I'll switch every call site to FlurryAgent.logEvent(String) and keep each string exactly as it is, so existing dashboards keep matching. A central wrapper would only add a layer for a one-line call, so I'm not adding one.

The event strings, the surrounding dialog logic and the bundle launching all stay the same. I still need to check the rest of the project, including the other files that change, for any other f.a calls. I also need to confirm the bundled Flurry library exposes FlurryAgent.logEvent with a single String argument. A test, or a manual check, should confirm that tapping each button sends the same label as before.